The login screens track whether the remembered password is being sent or the text the user typed. The flag that holds this is called "username mode", which says nothing about what it controls. Anyone reading the validation skip, the encode type chosen for the sign-in request, or the text watchers that drop out of the mode has to work out from context that the flag is really about the saved password. I want the flag and its accessors named for what they mean, on every login page and helper that touches them, with no change in behaviour.

Today LoginFragment holds a package-private boolean usernameMode that starts out true, with isUsernameMode and setUsernameMode beside it. When it is true, getPasswordInput still copies the field into typedPassword but returns savedPassword. setPassword stores its argument in savedPassword and otherwise in typedPassword. The login path skips validatePassword, and setEncodeType receives 1 rather than 0. UcidLoginPage has the same flag with the same default and the same jobs. Its class comment already explains the flag as "a saved password is in use". The name is the only problem. Nothing about the username depends on it.

I am choosing a plain rename to savedPasswordMode, along with isSavedPasswordMode and setSavedPasswordMode. The code suggests two other options. I could keep the old name and rely on comments, but the comments already describe the meaning and the name still misleads at every call site, such as `usernameMode ? 1 : 0`. I could invert the flag into something like a typed-password mode, but that flips the default, every branch, and the ordering rule in setPassword. That is a real chance of breaking behaviour in a change that should be cosmetic. A name that keeps the current polarity leaves every condition as it is.

The field is read and written directly from outside the class, so the rename cannot stay inside one file. UsernameKeyListener clears the mode and the password on DEL. EnterKeyListener does the same when the captcha row is shown. MaskedInputWatcher and PhoneTextWatcher read the flag to replace the fixed text, and they clear it when count is at most one. ResetModeCallback and ResetCallback clear it on cut and paste. LoginCallback and PasswordLoginCallback clear it and empty the password after a wrong-password response. Each of these has to switch to the new field and setter in the same step, or the build fails. I also still need to search the whole project for remaining references: other pages, reflective or string-based uses, and comments. The comment in EnterKeyListener still says "leaves username mode", so it probably deserves a wording fix too.

The ordering rule has to survive. In initAccountFields, and in the matching block of UcidLoginPage, the mode is set before setPassword because setPassword picks its slot from the current mode. An empty P2 leads to plain mode. A non-empty P2 leads to saved mode with P2 stored as savedPassword. A prefilled account or no recent accounts forces plain mode. A careless edit could reorder these calls during the rename, so I will leave the order untouched and only change the identifiers.

I will update the class comments so they use the new word. The request comment will read that the encode type follows savedPasswordMode, and its mapping of 1 to the stored password and 0 to typed text stays the same.

Tests should pin down the behaviour so the rename is visibly a no-op. A recent account with a non-empty P2 should make getPasswordInput return that P2 and send encode type 1, with password validation skipped. With an empty P2, the typed text is sent with encode type 0 and validated. A single-character edit, a DEL, a cut or paste, or a wrong-password callback each leave saved mode and cause the typed text to be sent. A multi-character paste in MaskedInputWatcher keeps the mode.